The user's bound houses, and which one is current, are not stored locally, so a change to the current house is not seen by later reads of the user. Also, saving a missing permission set should simply leave no permissions stored, without failing.

DbDaoUtils already keeps single-row tables such as the QQ token and the permissions by deleting the table and saving again. Bound houses have no table and no accessor yet. UserBean is meant to read and write its houses straight through the DAO, so a flag change is visible on the next getUser() without saving the user again. For that I need two things. A getBindCommunity() that returns whatever selector().findAll() yields; this can be null, and UserBean turns null into an empty list. An updateBindCommunity(list) that clears BindCommunityBean and saves each entry, following the same replace-all pattern as the other tables instead of per-row updates.

savePermission today deletes the table and then saves unconditionally. I want a null bean to mean that no permission was sent and none stays stored, so I guard the save. Tests should cover storing houses, filtering them by community, keeping the current flag across reloads, and a null permission leaving the table empty.